The test-ad dialog code in NowGGAds keeps the dialog in a local variable named with the "m" prefix that the class uses for member fields. Anyone reading it could take it for shared state that lasts across ads, which makes the dismiss, reward and timer logic harder to follow. The local should be named like a local so that scope is obvious at a glance. The countdown message wording should stay the same, and the dismiss, reward and auto-close behaviour must not change.

The method builds an AlertDialog from mContext, shows it and sizes its window to a share of the screen. It then sets a dismiss listener that reports to the interstitial or rewarded listener, and starts a CountDownTimer. The timer updates the message on every tick, fires the rewarded callback once at or below 5000 ms left while the dialog is showing, and dismisses the dialog in onFinish if it is still showing. The dialog is a plain local, but it is called mAdDialog, as if it were a field. That is misleading because every call creates its own dialog and nothing is kept between calls. I still need to check whether the class has a real field of that name; if it does, this local shadows it, which is one more reason to rename.

I will rename the local to adDialog everywhere it is used, including inside the dismiss lambda and the anonymous CountDownTimer. Promoting it to a real field would match the old name, but that would give it state beyond one ad and raise the question of stale dialogs. Keeping it local is the smaller and more honest fix. It is assigned once, so it stays effectively final and the lambda and inner class can still capture it. While I am in onTick I will also inline the throwaway str variable. The concatenation gives the same text, because millisUntilFinished / 1000 is integer division on a long either way.

Behaviour should be exactly the same, so the existing checks are enough. The dismissed callback should fire once per dialog, through either the skip button or the timer. The reward should fire only for rewarded ads, only once, and only while the dialog is showing. The countdown text should read as before.